The base encoder/decoder rejects nulls, non-serializable primitive writes and untyped reads by throwing `Li.j_2`, an internal exception type with an unclear name. Callers and tests can only catch that opaque type. They should get kotlinx.serialization's standard `SerializationException`, with the same messages, so the failures are recognisable and can be handled in a normal way.

Today `AbstractEncoder` has three failure paths, and all of them construct `Li.j_2`. The first is `l()`, the null write, with the message "'null' is not supported by default". The second is `failNonSerializable`, whose message names both the value's class and the encoder's class. The third is `failUntyped`, which reports "can't retrieve untyped values". Every primitive write and untyped read funnels through these, so swapping the thrown type in just these three places covers the whole surface. I'll throw `kotlinx.serialization.SerializationException` directly and leave every message string exactly as it is. I could keep `Li.j_2` if it is probably a subclass, but whether it is remains unclear. Throwing the library type makes the contract explicit, and it doesn't depend on that hierarchy.

Subclasses that override `failNonSerializable` or `failUntyped` will probably need a look for consistency. `AbstractEncoderTest` should assert `SerializationException` for each primitive write, for `l()`, and for each untyped read. It should also keep checking the message prefix, the "by class codec.SampleEncoder" fragment, the exact null message, and the untyped suffix.